The download list, notifications and dialogs need to show each item's status to the user, but a DownloadStatus currently carries only its stored value. We need readable, localisable text for each status: a short label, a brief reason why the item ended without its file, and a full error sentence.

Today DownloadStatus maps its integer stored in the Status column back to an enum constant and falls back to FAILURE_UNKNOWN, but it has no way to produce text. Every screen that shows an item would otherwise need its own switch over the statuses, and those switches would drift apart. I'll give the enum three accessors taking Resources, one each for the label, the short detail and the error sentence. Each indexes a string array by value. This keeps the text translatable and the code small, and it needs no per-constant strings or switch.

The catch is that the arrays status_labels, status_details and status_errors must be declared in resources, with one entry per value, in value order. If a value is skipped, later values read the wrong entry, and if one is out of range, the lookup throws. A test should therefore check that every constant returns a non-empty string from each accessor, using the default locale resources.